The account picker still uses the old item type, SelectAccountDelegateAdapterItem, from ui.selectaccount. The account list elsewhere now works with SelectAccountItem. That leaves the bottom-sheet picker and the presenter handler out of step with the rest of the account list. Choosing an account should pass the same item type end to end, from list to presenter, with unchanged behaviour.

ChooseAccountHandler is a bound reference that implements Function1 over SelectAccountDelegateAdapterItem. Its invoke calls onChooseAccount2. That method rejects a null item through Intrinsics.checkNotNullParameter, then calls onChooseAccount on the SelectItemPresenter held as receiver, and invoke returns Unit.INSTANCE. The only problem is the type. The screen that shows the sheet (its listener, selectItem and setOnItemSelected) is moving to SelectAccountItem, and a handler typed to the old item would no longer fit those signatures.

I'll retype the handler to the new type and keep the body exactly as it is. I won't add an adapter or bridge between the two item types, because that would keep the old name alive for no reason. It is not clear to me what the "2" in onChooseAccount2 stands for, so I'll leave that name alone. SelectItemPresenter.onChooseAccount probably needs to accept SelectAccountItem too; I still need to check that. A test should check that invoking the handler forwards the same item to the presenter and that a null item is rejected.